The Level enum builds its three difficulty colours with an opaque helper, L_2.c, whose name tells a reader nothing. Colours across the app should come from the standard Compose colour constructor, so that the code is readable and consistent with the rest of the project.

Today EASY, MEDIUM and HARD each get their colour by passing a packed ARGB long (0xFF66BB6AL, 0xFFFFA726L, 0xFFEF5350L) to L_2.c. The result goes into the enum's colour field next to the emoji and the LocalizedName. What L_2.c does is unclear from its name. Other files use the same helper for colours like Theme's palette and MascotKt's oranges, so I'm replacing it everywhere with ColorKt.Color from androidx.compose.ui.graphics rather than leaving a mix. I'm not adding a local wrapper because that would just bring back an unclear name.

The ARGB literals stay exactly as they are, so the colours themselves shouldn't change. I still need to check that ColorKt.Color(long) returns the same packed long that L_2.c did, so the enum's constructor parameter type still matches. Once nothing references W.L_2, its import goes. A test should check that each level's colour matches Color(argb) for its literal, and that the ordinals, emojis and names are unchanged.